When the server rejects a profile request, one error response can trigger several identical "server_error" broadcasts: one for each error field that has no matching view, plus another if the response has a message. Listeners then react more than once. Each failed response should produce at most one broadcast.

Right now the error handler in BaseProfileFragment parses the ApiError and walks through error.error.fields. A field that matches a view gets its readable message set inline. A field with no view sends the "server_error" intent right away, inside the loop. After the loop, the same intent goes out again if error.error.message is non-empty. So a response with two unmatched fields and a message sends three identical broadcasts. Anything listening, probably something that shows a dialog or toast, fires three times for one failure.

My plan is to keep sending from the single place after the loop. Inside the loop I'll only note that some field was unmatched. The final check then sends when there was an unmatched field or a non-empty message. The intent is the same object every time, so merging the sends loses nothing. Fields that match a view still set inline errors and send nothing. A response with no fields and no message still sends nothing. A test should check that exactly one broadcast goes out when there are several unmatched fields plus a message, and none when every field matches and there is no message.